Booking with several guests has two upload problems. Not every guest's front and back ID photos reach the server: the last pair never gets its own upload. And when the server refuses the documents, the error appears but the loading overlay stays on screen.

In the `uploadDocumentsResponse` observer, a `Resource.Failure` only calls `showLoading(false)` inside the lambda passed to `handleApiError`. That lambda probably runs only on some later user action, not when the error is shown, so the overlay stays up behind the refusal dialog. I'll hide the loading right away in the failure branch and keep the lambda as it is. A test should wait for `AppLoadingRL` to stop being visible after the "upload an ID for each guest" refusal.

On success, when exactly one front and one back file remain, the code sets `isAddToCart` and skips `splitImagesToChuncks()`. The next `uploadDocuments` call then probably resends the previous chunk instead of the last pair. I'll always split before uploading, whether or not this is the final pair. I still need to check that `splitImagesToChuncks()` handles single-element lists. The test should check that the server received four distinct document ids for two guests.